The generated navigation argument classes crash when a boolean argument is read but was never set. An args object or its Builder made through the two-argument Builder constructor holds only conversationId and directChatData. Calling a getter such as getIsWebinarChat or getIsImcClosed on it unboxes a null and throws. The factory methods fill every key, so only Builder-made instances crash. Reading an unset boolean flag should return false, its declared default, on both the args class and its Builder. This makes Builder-constructed args usable in code and tests without setting every flag explicitly.

Right now every boolean getter in DirectChatFragmentArgs is a bare cast, `(boolean) arguments.get(key)`, and the same is true of its nested Builder. The getters affected are getIsMeetingContainerChat, getIsWebinarChat, getIsLegacyWebexChat, getIsFromGuestCall and getIsImcClosed. The cast unboxes whatever is in the map. The factory methods always populate every key, so those instances are fine. The two-argument Builder constructor stores only the two required keys, and optional keys stay absent until their setters run. For an absent key, get returns null and the unboxing throws a NullPointerException. The existing comment on getIsMeetingContainerChat states this precondition outright: the key must be present.

The simplest change that keeps everything else intact is to guard each read. It becomes `arguments.containsKey(key) && (boolean) arguments.get(key)`. Short-circuiting means the cast only runs when the key exists, and an absent key yields false. False is the default these flags carry. I considered seeding the defaults into the map inside the Builder constructor instead. That would change which keys are present, and the Builder's own doc says absence matters for equals. Equality between a Builder-made instance and a factory-made one would shift, which I don't want to touch here. Guarding the getter leaves the map contents, and therefore equals, as they are. I also considered `Boolean.TRUE.equals(get(...))`. It would be equivalent for well-typed values, but the containsKey form matches the shape the other args classes are getting.

Edge cases follow from that form. A present key still has to hold a Boolean. If a key were present with a null value, containsKey is true and the unboxing would still throw. The setters are what write these values, so I am not widening behaviour for that case. Non-boolean getters are untouched. I only change the bare boolean casts. The comment on getIsMeetingContainerChat and the Builder constructor's Javadoc both need rewording. They should say that unset keys read as false, and that absence now matters for equals rather than for the getters.

The same pattern exists across the sibling args classes, so they change in step. MessageFragmentArgs gets the same guard on its boolean getters, including getIsMessagePeek, getIsForwardMessageFromIMC and getIsOpenKeyboard. Its toString comment calls every getter, so that comment needs a new description of the unset case. AiActionsFragmentArgs, CallParticipantListFragmentArgs, CallHistoryDetailsFragmentArgs and MeetingScheduleLinkFragmentArgs also get the guard, each on both the outer class and its Builder. Any other generated args classes with bare boolean casts probably need the same treatment and still need a look.

A test should build DirectChatFragmentArgs from the two-argument Builder and call build(). Each of the five boolean getters should return false without throwing, and the Builder's own getters should do the same before any setter is called. It should then set a flag to true and confirm the getter reflects it, and set it explicitly to false and confirm false. A separate assertion should check that equals between an unset-flag instance and one with the flag explicitly false behaves as before. That pins down that only the getters changed, not the map.